Every record search in the orders window, and in the other windows and procedures around it, passes the search mode as the bare number 524288L. Nobody reading these lookups can tell from that number that each one is meant to match its key exactly. A wrong or mistyped value would go unnoticed. Every search should state its mode through the framework's own named option for an exact match. The behaviour must stay the same: the same records found, and the same "No existe" messages when nothing matches. The point is that the intent can be read and checked.

In this window, every call to WDAPIHF.hLitRecherche ends with the literal 524288L. That holds for the articulos lookup by padded codart, the renped lookup by the composed "unico" key, the secuenciales lookup by tipo, the encped lookups by numfac, and the clientes lookup by codcli. The literal is the search option. It is the only thing that says whether a search is exact or generic, and a reader has to know the framework's bit values to see which one it is. The same number appears in the other windows and procedures that search clientes, vendedores, facturas, renped and listaconexiones.

Every one of these call sites wants an exact match. The codart keys are padded with WDAPIChaine.complete to the stored size of the field, which only makes sense for an exact comparison. The numfac check in the sequence generator loops while a candidate number already exists, so a loose match there would skip good numbers. The loop that deletes renped lines by numfac must only hit that document's lines. So I will pass WDAPIHF.HIDENTIQUE, the framework's named exact-match option. Before I swap it in I want to confirm that it carries the same value as 524288L, probably by checking the constant's definition. If it does not, this is a behaviour change and not just a readability one.

The code suggests two other routes. One is a private static final constant in each class. That would only move the magic number to another place, and each file would need its own copy. The other is a helper for the repeated "pad codart and search articulos" expression. That one is tempting, but it is a separate refactor and would change call shapes in many places. Using the framework's own constant keeps each line's structure and meaning exactly as it is and changes only how the mode is spelled.

Some call sites deserve a second look, even though the option is the same for all of them. In GWDPFenix_Movil the key is the boolean true on "principal", and the result decides whether to fall back to hLitPremier. The secuenciales search that comes right before hModifie ignores its result, as do the clientes read that positions the record for WIN_Cantidades and the vendedores read in the procedures collection. These calls rely on the side effect of positioning the record, and that must not change. The one in WIN_DetalleProductos uses fully qualified names everywhere else, so I need to check that WDAPIHF resolves there through an import. Otherwise the bare reference will not compile.

The same replacement has to reach every file that still uses 524288L with hLitRecherche, including the ones listed beside this window. Once that is done, I want a search for the literal to come back empty. That way no call is left half converted, and the next person does not copy the number back in.

A test should pin down that exact-match semantics hold after the change. A codart such as "A1" must not find a record stored as "A10" once both are padded. A client code that does not exist must still produce the "No existe el cliente" toast. The numfac generator must still step past an existing encped number and then save the new sequence to secuenciales. The renped deletion loop must remove only the lines of the current numfac and then stop.